The Robolectric test classes each carry their own copies of the same steps. These include opening a home tile or row and waiting for the screen, finding a list row by its text, reading a column of texts, clicking and then idling the main looper, draining the login's permission request, and reaching the navigation menu. Some classes even import these helpers from other test classes. The copies drift apart, and that makes the tests harder to read and to change. These shared steps should be defined once for every app test, and each test class should keep only the steps that belong to it alone.

ListsTest currently defines three static helpers of its own besides awaitPicture. The first is open, which clicks a view, picks R.id.content_home or R.id.coordinatorLayout depending on whether the home is an Act_Home, and waits until the shown fragment displays the given text. The second is row, which finds the list child whose visible texts contain a string. The third is column, which collects the shown texts of a given id across the rows of a list. column takes a plain View and casts it to ViewGroup at each use. The tests also repeat small rituals inline. They call performClick and then shadowOf(Looper.getMainLooper()).idle(). They loop on getNextStartedActivity to swallow the permission request. They cast nav_view to NavigationView to get the menu. They reach management tiles through row(home.findViewById(R.id.recyclerView), title).

Other classes have their own copies of the same kind of helper. StaffFormsTest has a tile helper that matches on tvHeader and statically imports open, pick and type from FormsTest. TimetableTest uses clickText and imports ShadowDialog and Looper for the same idle calls. Test classes depend on each other's statics, and near-duplicates live side by side. That coupling is the real problem. AppTest is the shared base every one of these classes already extends, so it is the natural single home for the shared steps. Its signIn already repeats the permission-drain loop and the looper idle itself.

So I move the shared steps into AppTest as protected or static members: open, row, column, tile, click, started and menu. I rewrite the ListsTest call sites to use them. Management tiles become tile(home, title). Click-then-idle becomes click(view). The drain loop becomes started(home). The NavigationView cast becomes menu(home). Bringing these into AppTest also brings in its extra imports, among them NavigationView, TextView, ArrayList and List. ListsTest then drops its NavigationView, TextView and ArrayList imports. I keep awaitPicture in ListsTest because only this class waits on Picasso, and I make it private to signal that. In the same spirit, StaffFormsTest's choose and item become private.

I considered keeping the helpers where they are and only cross-importing them, since FormsTest already serves as a source for StaffFormsTest. That keeps one test class as an accidental library for others, so I rule it out. A separate utility class is also possible. But the helpers need the base's context anyway, and signIn itself wants started, so putting them on AppTest is simpler.

The helpers must keep their behaviour. The shared open has to keep choosing the container by home type, so that teacher and management screens both resolve. The shared row has to keep failing with an assertion that lists the visible texts. The shared column has to keep skipping views that are not shown, because feedbackToTheTeacherOnly relies on an empty "[]" for tvStaffName. I am inclined to let column take a ViewGroup. The tests would then declare their rows as ViewGroup, and the (ViewGroup) cast in notificationsForTheTeacherAndAllStaff goes away. The new tile should probably click nothing itself. The two old tile helpers differ on this: the ListsTest-style call passes a row into open, while StaffFormsTest's version clicked and opened. Returning the tile view lets both open(home, tile(...), text) and click(tile(...)) read naturally. Whatever StaffFormsTest and TimetableTest did through their local versions still needs checking against the shared tile.

No new test is needed. The existing tests across ListsTest, StaffFormsTest, TimetableTest and FormsTest are the check. They should pass unchanged in what they assert: the same toasts, visibility states and column strings. If anything differs, the shared helpers are not faithful to the copies they replace.